Every test package carries its own copy of the "pump the main looper until the app's worker threads finish" helper. The copies have different names, limits and sleep intervals, and some tests just sleep in a loop. I want one shared wait with a single, consistent timeout, so tests behave the same everywhere and future tests don't copy it again.

In BookingTest, a private waitFor idles the main looper, checks the condition, and sleeps 25 ms, up to 200 times. Then it throws "timed out". Phone.until, Bets.until and Home.until are near-identical, though Home allows 400 rounds. Screens and NearbyHotelMapTest have a waitFor that ends with assertTrue on one last check, and Nearby sleeps 50 ms. StartTest doesn't idle the looper at all while it polls NetPath.activeInfo. So the timeouts differ from package to package, with no reason behind it.

ServerRule is already what every one of these tests uses to start the server, so a public static waitFor belongs there. It will use a wall-clock budget, 20 seconds as Screens already does, rather than a round count, so the timeout doesn't depend on how long the looper work takes. It checks the condition first, idles the looper and sleeps 25 ms between tries, and throws AssertionError("timed out") on expiry.

In BookingTest I'll static-import it and drop the local copy, along with the Looper and Callable imports. Callers of until in the other packages switch to waitFor. Any other users of the removed helpers still need a look. Rerunning the existing suites should be enough to confirm the shared wait is neither too short nor too long.